The action card builds its scrollable areas, its title weight and its remembered semantics block through project-local helpers whose meaning is unclear: a modifier called `visible` that takes a scroll state, a `Colors.EMPTY` constant used as the "nothing remembered yet" check, and `FontWeights.TITLE`. The card should rely on standard Compose behaviour instead. Both the compact body and the weighted text column should scroll vertically. The title should render bold, as other section headings in the app do. The semantics block should be created once and reused after that.

Right now the compact branch of the card, under group key 1805943678, builds its modifier with `ModifierKt.visible(companion, ModifierKt.rememberScrollState(composer), true)`. The non-compact text column, under group key -850618232, wraps a `LayoutWeightElement(1.0F, false)` the same way. The name says "visible", but it is handed a scroll state, so I can't tell from the call whether the content actually scrolls. Further down, the semantics lambda is guarded by `semanticsBlock == Colors.EMPTY`. That check only works if this constant is the exact object the composer returns from `rememberedValue()` on first composition. If it isn't, the `IndexedLambda` is never created, and the remembered placeholder is used as the semantics block. The title style is copied with `FontWeights.TITLE`, whose actual weight I can't confirm from here.

I'm going to call Compose directly in each of these places. For the scroll regions, `ScrollKt.verticalScroll` takes a `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which starts at offset 0 and uses the default mask. The trailing `true, null, false` mean enabled, default fling behaviour and not reversed. I'd rather use these than patch the local helper, because the helper's name already misdescribes what it does. The remembered-value check compares against `Composer.Companion.getEmpty()`, the composer's own sentinel. The title uses `FontWeight.Companion.getBold()`. That matches the heading text in the EVM section and the password fields, which I'm moving to bold in the same pass. SurveyRenderer's `FontWeights.STRONG` and AddressFormContent's `c90.g` become `getSemiBold()`. The various `EmptyMarker.EMPTY` comparisons switch to the composer sentinel in the same way.

The branch structure stays as it is. Each branch keeps its own replaceable group, so the scroll state still lives only in the branch that remembers it. Toggling `compact` still discards that state and starts again at 0, and that behaviour is intended. In the non-compact path the scroll wraps the weight element, so the column keeps taking the remaining space and scrolls inside it. After this, the old `ModifierKt.visible`, `Colors.EMPTY` and `FontWeights` members may have no callers left. That still needs a look before I remove anything.

A UI test should check a few things. Content taller than the card scrolls in both the compact and non-compact layouts, and scroll position resets when `compact` flips. The title's resolved font weight is bold. The semantics block stays the same instance across recompositions rather than being rebuilt each pass or set to the empty marker.